The two voice start tests, StartVoicePermissionTest and StartVoiceTest, each carry an identical private copy of the same helpers. These are the empty compose rule, the application context, a wait that runs the main looper's clock for up to 90 seconds, a check for whether a text is on screen, granting the record-audio and notification permissions, and getting the voice controller from an activity. Any fix to one copy, such as adjusting the wait, has to be repeated in the other, and it is easy to miss. I want the voice start tests to share one definition of these helpers. The tests themselves should behave exactly as they do now.

Both test classes open with the same block. There is `@get:Rule val compose = createEmptyComposeRule()` and `app` from `ApplicationProvider`. There is `until`, which polls a check until a deadline 90 seconds away, idling the main looper by 50 ms and sleeping 50 ms between tries, then asserts the check one last time. There are `shown`, `grant` and `voiceOf`. The copies are character for character the same, including the comment about the status line typing itself out. Only the test bodies differ.

I'm pulling these into an abstract base class in the same package that both tests extend. JUnit 4 picks up `@get:Rule` fields declared on a superclass, so the compose rule keeps working. I considered a plain helper object or a separate rule class instead. Those would push `compose` or `app` through every call, or force the test bodies to be rewritten to qualify each helper. A base class leaves the bodies untouched, because `until`, `shown`, `grant`, `voiceOf`, `app` and `compose` still resolve by their bare names. The members become `protected` rather than `private` so the subclasses can see them. `compose` stays public, which a rule field needs anyway. `@RunWith` and `@GraphicsMode` stay on each concrete class, since those classes are the ones the runner instantiates.

Each test file then drops the imports only the helpers used: `Looper`, `createEmptyComposeRule`, `ApplicationProvider`, `GrokVoiceController`, `Rule` and `Duration`. Each file also drops `assertTrue` or `Manifest` where the body no longer needs them. Each file keeps what its body still uses, such as `shadowOf`, `onNodeWithText`, `performClick` and, in the permission test, `Manifest` for the rationale setup. No new test is needed. The existing tests must still compile and pass unchanged, which confirms the rule and helpers behave as before.